The image-decoding helper `decodeBitmap` in the chat attachment activity is hard to read. Closing braces sit at the ends of statements, several statements share one line, and blank lines are scattered everywhere. That makes the scaling loop and the try-with-resources blocks easy to misread. It should be reformatted into conventional layout with no change in behaviour.

Right now `decodeBitmap` opens the URI once with `inJustDecodeBounds` to read the dimensions. It then halves `width_tmp` and `height_tmp` while doubling `scale_new`, and stops as soon as either halved dimension would drop below `REQUIRED_SIZE` (100). Finally it reopens the stream and decodes with `inSampleSize` set to `scale_new`. The logic is fine. The trouble is layout: `break;}` is jammed onto one line, the three loop updates, the loop's closing brace and the `options2` declaration all share a single line, and the method's last line ends with stacked braces. A reader can easily think `options2` lives inside the loop.

I am only moving braces and statements onto their own lines and dropping the stray blank lines. I am not rewriting the loop, for example into a `while` with a negated condition, because keeping the exact `<` comparisons and the `break` guarantees identical sample sizes. Both try-with-resources blocks and the `IOException` signature stay as they are. The behaviour is unchanged, so any existing test should still see the same `inSampleSize` for a given image size, including images already smaller than 200 pixels on a side, which keep a scale of 1.